The recharge list adapter still reads `ChargeInfo` through Java-style getter calls (`getTotalAmount()`, `getDescription()`). Other recharge code is moving to Kotlin property access, so those calls need to switch to match. The visible behaviour of the rows must not change.

Today `ReChargeAdapter.convert` builds the coin label by joining `chargeInfo.getTotalAmount()` with the `coin` string. It then shows `tv_description` only when `getDescription()` is non-empty and hides it otherwise. The recharge dialog is being switched to `totalAmount` and `amount` properties, so the adapter should use `totalAmount` and `description` in the same way. That keeps every caller consistent with how `ChargeInfo` is now read. I keep the existing `length > 0` check rather than rewriting it as `isNotEmpty()` or a blank check. A blank-but-non-empty description should still show, exactly as it does now.

I should check that `ChargeInfo` really exposes `totalAmount` and `description` as Kotlin properties, and that `description` is non-null. If it is nullable, `.length` will no longer compile. Any other callers of the old getters probably need the same change. A test should confirm three things: the coin text is the total amount followed by the coin suffix, an empty description hides the view, and a non-empty one shows it with that text.